The import of TripData sits on its own after the static-looking block that ends with util.AppUtils, apart from the other com.fenlavan imports. This breaks the file's import ordering and draws style and lint complaints. It should be grouped with the other com.fenlavan imports so the import block reads cleanly.

Right now the file imports com.fenlavan.trips.TripData at the very end of the import block, after a blank line and below util.AppUtils, which is out of place. Every other com.fenlavan import sits together near the top, in alphabetical order. The stray placement is probably left over from someone appending the import by hand. It compiles fine, so this is purely about ordering and readability, and it keeps import-order checks and IDE "optimize imports" runs from producing noisy changes later.

I'll move the import so it comes right after com.fenlavan.searching.view.VehicleDetailsActivity and before the com.google imports, which is where alphabetical order puts com.fenlavan.trips. I'll also drop the extra blank line that separated the stray import, so the block still closes cleanly before the class Javadoc. Nothing that uses TripData changes and no behaviour changes, so a successful compile is the only check needed.